The action registry and the UI code around it still work against the older resource-strings bundle type. The rest of the tooling has moved to the icon resource manager, so code holding one of these registries gets a type that no longer matches everything else. The registry should take and return an `IconResourceManager`, because callers use that type directly through `getResourceManager()`. Registered actions, key bindings, labels and titled text fields must keep behaving as they do today. That covers description, icons, accelerator removal, label fallback and formatted strings. The move should make no visible change in the UI.

Today `ResourceActionRegistry` stores a `ResourceStrings` bundle. It is passed into the package-private constructor, which also starts the action map as a `ConcurrentHashMap`, and `getResourceManager()` hands it out. The registry reads a lot from it. `formatString` delegates to `formatString`, and the map-based overload goes through `getFormatter().format(getResourceString(...))`. Registering an action sets the icon, description, small icon and large icon from the bundle. Unbinding checks `hasKeyStroke` and then removes the input-map entry for `getKeyStrokeString`. `setLabelText` uses `getLabelText`, and the two `createResourceComponent` overloads pass the bundle into `TitledTextFieldFactory`. The problem is only the type. The surrounding code expects the icon resource manager, so the registry's field, constructor parameter and getter all need to change to `IconResourceManager`.

The question is how to map each call onto the new type without changing behaviour. `formatString` becomes `getFormattedString`. The description comes from `getTooltip`, the large icon from `getPrimaryIcon`, and the accelerator pair becomes `hasAccelerator` and `getAccelerator`. Label text comes from `getName`. `getIcon`, `getSmallIcon`, `getResourceString` and `getFormatter` keep their names, so the map-based `formatString` overload can stay as it is. I am keeping the registry's own public method names, such as `formatString`, `setLabelText` and `createResourceComponent`. That limits the ripple to code that touches the bundle directly. An adapter that wraps the new manager behind the old interface would also work, but it would keep the old type alive and go against the point of the move.

A few edge cases depend on the new methods returning exactly what the old ones did. `setLabelText` keeps the label's existing text when the lookup returns null, so `getName` must return null for a missing key and not an empty string or the key itself. In unbinding, `KeyStroke.getKeyStroke` parses whatever string `getAccelerator` returns. If that string is in a different format, the input-map removal would silently miss, so this needs a look. The mnemonic rule stays: only the first character of the MNEMONIC entry counts, and a missing or empty entry gives 0. I also need to confirm that `getTooltip` really holds the same text the old description lookup gave, and that `getPrimaryIcon` is the large variant.

Other code changes with this. Every caller of `getResourceManager()` now receives the new type. `AbstractButtonFactory` uses it for its button configuration and its text fallback chain. `LabelItem` reads the title with a default fallback, the mail progress reporters format task strings, and `ProductInfoPane` resolves the logo URL whose directory serves as the HTML base. Each needs its declared type updated and its calls renamed. `TitledTextFieldFactory` needs entry points that accept the new manager, which I will call as `create` and `createWithColumns`. Probably more users exist, so I will let the compiler find them.

Tests should pin down the following:
- A registered action gets its description from the tooltip entry and its large icon from the primary icon.
- `formatString` with positional arguments gives the same text as before, and the map overload is unchanged.
- Unbinding an action that has an accelerator removes both the action-map and input-map entries.
- Unbinding without an accelerator, or without a root component, leaves things untouched.
- `setLabelText` keeps the current text for a key with no name.